The device-initialisation wizard tests still feed the wizard by hand: one marks the device as having ability data, and the password-step test builds its own finish page and expects "Step 1/1". That checks a page list the test invented, not the one the wizard builds for a plain camera. Other tests are moving to a simulated device that answers for itself. The wizard tests should do the same: open the wizard on the device as it stands, let it pick its own pages, and check that setting the password leads on to the page that really comes next.

Today the password-step test calls passwordPageBefore with an InitFinishFragment that it creates itself. The comment says this is the page list InitFragment builds for a camera without Wi-Fi, disk or hotspot. The test then asserts "Step 1/1" and waits until that finish page is added. Another test sets device.setHasAbilityData(true) by hand after adding the device. Both steps mean the test chooses the wizard's shape and never asks the device. The neighbouring battery, scene and RF tests are dropping their hand-fed callbacks in favour of a simulated device configured through bc.sdk.device.* system properties and ability names passed to addOpenDevice. That suggests the simulated device can now supply its own abilities and answers, which probably makes the manual ability flag unnecessary. I still need to confirm that by running the test without it.

With the device answering for itself, the wizard for a plain camera builds a password page followed by a name-and-time page. So the password step should read "Step 1/2", and pressing next should land on InitDeviceNameAndTimeFragment rather than a finish page. The old comment, saying the device can't confirm the password so a login decides, no longer describes the path, so I'll rewrite it.

I could keep passing a fragment instance to wait on, but then the test would have to build the page list itself, and that is exactly what I want to stop. Instead I'll start the activity and wait until an added InitPasswordFragment appears. I'll find it with a small lookup over getSupportFragmentManager().getFragments() that returns the first added fragment of a given class. The same lookup then tells me when the name-and-time page is up. For that, submitPassword has to accept a condition rather than an InitStepRootFragment, so its parameter becomes a BooleanSupplier. The NVR hotspot test still builds its own InitFinishWithApFragment through passwordPageBefore, so it passes finishPage::isAdded and otherwise keeps working as before.

One edge case: the lookup must ignore fragments that are still in the manager but no longer added, so the isAdded check is needed. Another: the wizard builds its pages asynchronously, so the test has to wait for the password page before it touches its views, not assume it is there right after start. If the next page never appears, the wait should end and the assertion should fail with "the wizard did not go on", not hang.

The test should pin down three things: the step label reads "Step 1/2", the wizard actually moves on to the name-and-time page, and the database holds "Secret123" as the device password for that device id afterwards. The hotspot test keeps checking that an NVR on its default hotspot reaches the hotspot finish page.